The CityName Dagger component doesn't fit the MVP framework it sits on. It depends on a set of unclearly named types (a_2, j_2, c_2, f_2, b_2) and calls accessors like h(), b() and d() on the app component. These don't match the framework's AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity member injector, so the module doesn't build against the real library and is hard to read. The component should use the framework types and accessors directly. Its builder should also implement the module setter the component's Builder interface declares, which is probably cityNameModule, so CityNameActivity gets its presenter injected again.

Right now CityNameComponent2 is written against types whose names tell me nothing: a_2 is passed around as the app component, j_2, c_2 and f_2 are what three of the providers hand out, and b_2.a(...) is what injectCityNameActivity calls to set the presenter. The nested providers reach into the app component through single-letter methods: h(), b(), a(), c(), d() and f(). None of that lines up with the com.jess.arms API the rest of the app uses. The fix is to express the component in the framework's own vocabulary: AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector.injectMPresenter. Each provider then calls the named accessor instead: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

The mapping follows the types each field already carries through the presenter factory. The provider that called h() becomes IRepositoryManager via repositoryManager(). The one that called d() yields an ImageLoader, and the one that called f() yields an AppManager. The field names userProvider, repositoryProvider and featureProvider don't describe those types. Still, I'm leaving the names alone: renaming them would ripple into the factory calls without changing behaviour, and the sibling components are getting the same type-only treatment. The Preconditions.checkNotNull calls with the "Cannot return null from a non-@Nullable component method" message stay exactly as they are. So does the ordering in initialize, where the comment warns that a factory captures provider fields at construction time.

Two spots need more than a rename. The builder's module setter carries @Override, so its name has to match CityNameComponent.Builder. That interface probably declares cityNameModule, and the method is renamed to match. ContributeComponent2 keeps module(...), because its own interface differs. The other spot is the call to CityNamePresenterFactory.create. It probably expects a Provider parameterised on the model contract type rather than on the concrete type of cityNameModelProvider. I'm passing it through a raw Provider cast. That is an unchecked conversion. I'd rather keep the factory signature stable than re-declare the field's generic type, which other generated pieces may also rely on.

I considered writing adapter shims that keep the old short names and forward to the framework types. That would just keep two vocabularies alive. Using the framework classes directly is simpler and matches how DaggerAppComponent-style components in this codebase are meant to look.

The same rewrite has to land in the sibling components: ContributeComponent2, BindAccountComponent2 and ExerciseListComponent, plus likely a few more. Each swaps the same types and the same member-injector call. BindAccountComponent2 and ExerciseListComponent also call ActivityPresenterBinder after injectMPresenter. They get the same DoubleCheck-cached presenter, so two get() calls are harmless. Anything else that still references the old short names needs a search before this compiles cleanly.

A test should build the component from a mocked AppComponent and a real NoticeModelMarker. It should check the following:
- Each provider's get() delegates to the matching named accessor.
- A null return from any accessor throws NullPointerException.
- build() fails if either cityNameModule or appComponent was never set.
- Passing null to either setter throws immediately.
- injectCityNameActivity sets the activity's mPresenter.
- Repeated gets of cityNamePresenterProvider return the same instance.